The static field on VideoRecordActivity that decides whether a recorded video gets uploaded (992) or handed back to the caller (991) is named REQUEST_CODE. That name makes it look like an activity result code, and it reads inconsistently next to CameraActivity.sourceType, which carries the same meaning. Give it a name that says what it is, so the playback screens and tests read clearly.

Today the playback screens branch on VideoRecordActivity.REQUEST_CODE. When it is 991, the title field is hidden and the video is returned to the caller. PlaybackActivity2 does that through sendVideoResult, and PlaybackActivity through publishWithoutUpload and the event bus. When it is 992, a trimmed, non-empty title is required ("请输入标题~") before the presenter's publishVideo runs. The value is not a result code at all. It is a source or mode flag, and CameraActivity already calls the same concept sourceType. I rename the field to sourceType, keeping its default of 992 and its static int type, so behaviour stays identical. I am not converting it to an enum or an intent extra, because that would change how callers set it and widen the change beyond a naming fix.

Every reader has to move with the rename: the four checks in PlaybackActivity2, the checks and the javadoc in PlaybackActivity, and PlaybackActivity2Test, which sets the field to 992 before clicking upload with an empty title. Other writers of the field probably exist in files I still need to grep so nothing is left on the old name. While I am in PublishVideoActivity, I also rename the local `trim` to `title` for readability. The existing test should still pin down that 992 with an empty title shows the toast.